The video, audio, photo and album screens react to the device's online state to open the device chooser, but they listen to the repository's loading flag rather than its connection state. They should follow the real network state so the chooser opens for the right reason.

Today VideosFragment observes homeViewModel.repository.loadingLive with viewLifecycleOwner and treats each value as isDeviceConnected. Any emitted value, true or false, leads to the device picker, but only while the fragment is resumed. onDestroyView removes those observers before nulling the binding. The name loadingLive says loading, while the handler logs "ChooseDevice isOnline", so the fragment is probably keyed to the wrong signal. PhotosFragment, AudiosFragment, AudioAlbumFragment, VideoAlbumFragment and ImageAlbumFragment repeat the same pattern.

I switch every observe and removeObservers call to the repository's networkState() in one sweep, so no screen is left on the old flag. The handler bodies stay as they are. One thing still needs a look: removeObservers in onDestroyView only works if networkState() returns the same LiveData instance each call. If it builds a new one, the removal silently does nothing. The viewLifecycleOwner binding would still clean up, but it should be checked. A test should create VideosFragment through navigation with a couple of MediaStore videos. It should assert that they list newest first as video items and group into their folder albums, which proves the fragment starts cleanly with the new source.